The app startup code that sets up the small-video recording library calls it through opaque single-letter entry points (the class f, its methods, and a check called b_2.c()). Nobody can tell what these calls do, and they will break as soon as the library is used through its normal public API. Startup should use the library's readable public names and keep exactly the same behaviour.

Today App's video setup takes the public DCIM directory. It asks com.mabeijianxi.smallvideorecord2.b_2.c() a yes/no question. When that returns true and DCIM does not exist, it rewrites "/sdcard/" to "/sdcard-ext/" before adding "/mabeijianxi/". In every other case it uses DCIM plus "/mabeijianxi/". That path goes to f.a(String), and then f.a(false, null) runs. From how they are used, the string overload probably sets the video cache directory and the two-argument one probably initialises the library. The check is probably the device test exposed as DeviceUtils.isZte(). I plan to move to DeviceUtils.isZte(), JianXiCamera.setVideoCachePath and JianXiCamera.initialize, and to replace the f import with those two classes. I will not wrap the calls in a helper of our own, since the goal is only to call the library by its real names.

The branching and the path strings stay exactly as they are. That includes the fallback that only applies when the device check is true and DCIM is missing. Other files use the same library style and need the same change. HomeServiceFragment, for example, moves to XRecyclerView's refresh, refreshComplete, loadMoreComplete, addHeaderView, onRefresh/onLoadMore and the banner's OnBannerListener. A check should confirm that the cache path and the initialize arguments are unchanged, both on the device branch and on the normal branch.